Cache invalidation calls across the app are inconsistent. Callers name the request key with different types, such as RequestType, CachedRequest and CacheRel, and reach the cache manager through different singletons. The social challenge edit screen should invalidate its cached challenge in the same way as every other screen, so cache keys match and the old names can go away.

When an edit is saved, this fragment marks the cached challenge stale by calling CacheManager.INSTANCE.markStale(RequestType.GET_CHALLENGE). It then builds the new SocialChallenge from buildUpdateRequest(). Other screens already key the same cache on AnalyticsEvent. For example, SocialChallengeDetailsTabsFragment checks AnalyticsEvent.GET_CHALLENGE. They are now moving to the lowercase CacheManager.instance accessor. If this fragment keeps using RequestType, the stale mark probably will not match the entry that readers look up. It would also block the removal of the old key type.

I am swapping the import from RequestType to AnalyticsEvent and calling CacheManager.instance.markStale(AnalyticsEvent.GET_CHALLENGE). Nothing else in the save flow changes. Before I rely on the constant, I still need to confirm that AnalyticsEvent has GET_CHALLENGE. A test should save an edit and check two things: the GET_CHALLENGE entry, under the same key the details screen reads, is stale afterward, and the next load fetches fresh data.